Neon affinity still leaves three vanilla hostilities untouched. A neon warden gets angry at and targets a neon player exactly as it would a plain one. A neon wither with nothing to target keeps firing skulls at random. A neon bee dies after stinging on the same schedule as a plain bee. Neon wardens should ignore neon players and build no anger toward them. Idle neon withers should fire no random skulls. Neon bees should live 500 ticks longer after stinging, then die as plain ones do. Plain mobs must keep vanilla behaviour, and each case needs an in-game test.

Today the affinity jobs cover several mob behaviours, but these three run the vanilla path whatever the affinity. The warden builds anger from sensed entities and picks the angriest one as its target, and nothing in that flow checks whether the player shares its affinity. The wither's idle random skull volley and the bee's post-sting death countdown also run unchanged for neon mobs. The fix belongs in the mob logic, most likely as hooks alongside the existing affinity handling. I still need to find exactly where the warden adds anger, where the wither picks its idle random shot, and where the bee counts ticks since stinging.

For the warden, I want to stop the anger from building at all. Clearing the target after it is set is not enough. If anger toward a neon player stays at zero, the warden never reaches its angry state, and sniffing, roaring and digging all stay consistent. So the test checks both: the neon warden has no target, and its anger toward the player reads exactly zero. It does this next to a plain warden that does lock on. To keep it deterministic, I put the player high up, with gravity off and velocity zeroed, between two wardens spawned at 40 and 46. I tick until the plain warden has a target, capped at 300 ticks. The finally block restores affinity, effects, gravity, velocity and position, so later tests get a clean player.

For the wither, only the untargeted random fire should stop. A neon wither with a real target should still attack, so I limit the change to the idle branch. The test spawns a plain wither at 60 and a neon one at 100, with no targets around. It polls skulls in a box around both for up to 60 ticks and requires that there is at least one skull and that every skull is owned by the plain wither. The skulls go into the spawned list so cleanup removes them.

The bee is the subtle one. The vanilla post-sting death is probably randomised over a window, so a neon bee should not become immortal. Its countdown should just be pushed back by a flat 500 ticks, so the same random window applies later. Offsetting the tick counter, not replacing the death rule, keeps that. One plain bee and six neon bees each sting a freshly spawned mob, and the test asserts that each sting actually lands. After 500 ticks every neon bee must still be alive. After a further 700 ticks, 1200 in total, the plain bee must be dead and at least one neon bee must still be alive. After 500 more, 1700 in total, all neon bees must be dead. Six neon bees make the "at least one survives" check robust against randomness.

Each test sets up a plain twin, so a regression in either direction shows: the neon mob behaving vanilla, or the plain mob losing vanilla behaviour. The imports for the warden, bee and wither skull types come with these tests.